The tracking preferences screen no longer lines up with its presenter. The presenter and the screen now share a reworked contract, but the screen still calls the old presenter operations, builds the presenter from the old dependencies, and expects plain-string service descriptions. The screen should work with the current presenter. "Agree to all" and "allow selected" must reach the right actions. The list should fill in as before. Service descriptions should come through as formatted text so links inside them keep working. The screen should also accept empty notices and messages. Until this is fixed the consent screen cannot be built or used.

Right now AnalyticPreferencesFragment gets its presenter through injectPresenter. It builds AnalyticsPreferencesPresenter from updateAnalyticsPreferences, analyticsPreferences and trackingTimeProvider on TrackingDependencies. It calls allowSelected, agreeAllTracking and preferenceItems, and passes list items to the adapter with submitItems. Its showServices takes a Map of plain strings. The presenter has moved on. It now implements AnalyticsPreferencesContract.Presenter, which combines ConsentPresenter and ScreenLifecycle. That interface exposes onDismiss, onSelectionConfirmed, onNavigate, buildListItems and showTranslations, and the view contract's showServices takes AnnotatedStringUI values. The fragment is written against an interface that no longer exists, so I need to bring it up to date.

The button mapping is the part that needs care. "Allow selected" goes to onSelectionConfirmed with the adapter's servicesSelection. That call has to stay inside the click lambda so it reads the selection at click time, as the existing comment says. "Agree all" goes to presenter::onDismiss. The name looks odd, but the presenter states that dismissing counts as agreeing to every service. It tracks AgreeAllTrackingBlock, calls onPreferenceToggled(2) and runs selectAllServices(true), so this is the right target and I don't need a new method. The list comes from buildListItems. setupRecyclerView still has to run first, because showPreferences fills the adapter that it creates.

Service descriptions now carry AnnotatedStringUI, so showServices takes that map type and hands it to adapter.applyTranslations. I still need to check that the adapter renders the annotations and makes links clickable. A null toolbarTitle still leaves the current title as it is. The items go into the adapter by assigning adapter.data. I want to check that this setter refreshes the list the way submitItems did. showNotice and showMessage become nullable to match the ScreenView signatures they override, so a null notice or message has to pass through to super without a crash. loadSettings switches from viewModel.observe to bindSettingsScreen.

Some wiring changes follow from this. The injected eventBus becomes greenrobot's EventBus instead of EventDispatcher, probably because that is what the DI graph provides now. ValidationException moves to app.form and becomes public, because the contract's default showDialog uses it outside its old module. The presenter is built through the fragmentPresenter delegate from getNavigator, getTrackingRepository and getDispatcherProvider. I still need to confirm that these match the presenter's constructor parameters in order and type. The contract and base presenter only show that it needs a services selector and a dispatcher provider.

I'm keeping the fragment as the implementor of the view contract. Moving more logic into it would be a bigger step, since the presenter already reports the loading state per button. It calls onPreferenceToggled(1) or (2) when a press starts, and saveSelection calls onNoneSelected(0) to clear loading on every button. The fragment's handlers for those calls, along with onSaveSuccess and navigateTo, are outside this hunk. They need a look to make sure they drive the LoadingButtonsCollection built in onViewCreated. That collection is rebuilt on each view creation because it holds views from the current binding.

Tests should pin down several things. A click on "allow selected" passes the adapter's selection as it is at click time, not as it was when the listener was set. A click on "agree all" triggers onDismiss, and with it the agree-all tracking event and a save with every service set to true. showServices with a null title leaves the toolbar title unchanged and still applies the descriptions. showNotice(null) and showMessage(null) don't throw. After view creation, the adapter holds the header item plus the presenter's buildListItems output.